The account-check result on ErrorEvent travels in a boolean called "flag", read through isFlag() and set by createWithFlag. The name says nothing about what it means: whether the account is active. Callers and logs should name it plainly so readers need not guess.

Today CheckAcctController.receiveMessage handles ErrorEvent with subCode 7. It logs the result code and the boolean labelled "isActive" but reads it through errEvent.isFlag(). It then passes that same value to cb.onResult and clears the callback. The log label already treats the boolean as the active state, so the generic name is the only problem. I am renaming the field to active, the getter to isActive(), and the factory to createAccountCheck so the name matches the meaning.

Behaviour stays the same. The subCode check, the message, the callback and the nulling of cb are untouched. Only the accessor call changes in two places. Every other caller of isFlag() or createWithFlag probably needs the same update, and I still need to search the project for them. A test should build an event through the factory with active set to true and check that the callback receives true, and receives false for the other factories.